Each screen reaches the validating input inside the custom edit-text widget through its own field name, such as validationView, inputView, inputValidator, wrappedCustomEditTextView or editTextValidator. That makes the widget harder to use and maintain. Callers should all reach it through one consistent name, and behaviour should stay unchanged.

In the favourite-edit fragment, the name field's validator is set through nameEditText.validationView. When the user finishes editing, validationView.isValid() decides whether to call updateFavourite(). Updating happens if the image changed, or if the name is valid and differs from the stored name. Otherwise favouriteUpdater.onFavouriteEditFinished(favourite) is called. Other screens reach the same inner view under different names, so the wrapper is probably being given a single public field, customEditText. I keep the same calls, setGenericValidator and isValid, and only change the field name. The GreaterThan-0 rule and the update condition stay as they are.

This only compiles once every caller is renamed. The other fragments that use the old names need the same edit, and anywhere still using validate() probably needs a look so it moves to isValid(). A test should check that an empty name with no image change still ends the edit without an update, and that a changed valid name still triggers updateFavourite().